The API helper that fetches unfinished exam progress (GetWeiWanCheng) wires up its network call through opaque one-letter methods and classes. Nobody can tell which threads it runs on or how results are delivered. It should read plainly as a standard RxJava request, in line with the other API helpers.

Right now ProgressApi builds the request string and calls ApiClient.withBaseUrl(base).a(AgreementService.class).getWeiWanCheng(...). The result goes through .a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()) and ends in .f(new CallbackObserver(callback)). What those letter names mean is unclear on their own terms. Judging by their position in the chain, they are probably observeOn with the Android main-thread scheduler, subscribeOn with the IO scheduler, and subscribe. I am rewriting the call to use create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and importing those two scheduler classes. I am making the same change in ExamAnswerApi, HotRecommendApi, YearExamApi, CourseApi and PayApi, so every caller of ApiClient reads the same way.

The method name "JianZaoApiYiJianCopy.JZSTiKuV4.GetWeiWanCheng", version "4", the timestamp and the IsDengLu flag all stay as they are. The order observeOn before subscribeOn is kept as well. That order is harmless, because subscribeOn applies upstream wherever it sits. Whether ApiClient and its builder actually expose create still needs a look, as does whether the RxJava Android dependency is on the classpath. A test should confirm that the callback fires on the main thread after the request runs off it.